Our view models check server response codes by comparing against the raw strings "1000" (success) and "1004" (session expired, log the user out). These literals are repeated in many files, including the customer order check screen with its checked and unchecked order lists. The scattered magic strings make it easy to mistype one or miss one if a code ever changes. We want every view model to refer to these two codes through one shared definition, with no change to how any screen behaves for success, relogin, or other error codes.

In CustomerOrderCheckViewModel, both list loaders have the same onNext shape. The checked-orders loader fills orderDataCheck and the unchecked one fills orderDataUnCheck. Each compares result.code to "1000" to take the success path. That path handles a null data payload by emitting event 2 and then event 3 with "暂无验收订单", and it emits event 3 again if the list ends up empty. Each loader then compares the code to "1004" to call loginOut(). Any other code emits event 5 with result.description. The problem is not the logic. It is that these literal codes are copied across many view models in Java and Kotlin alike, with no single source of truth.

I'll reference shared constants in com.lorlaren.common_code.utils.Constants, RESPONSE_OK and RESPONSE_RELOGIN, and import them here. Their values must equal "1000" and "1004" exactly, or every branch silently changes. That needs checking where the constants are defined. I'm keeping the existing `constant == result.code` comparison order. In Kotlin, == is null-safe equals, so a null code still falls through to the error branch as before. In the Java files, the call stays `Constants.RESPONSE_OK.equals(...)` with the constant as the receiver, so a null code doesn't throw. Centralising the codes in BaseViewModel as a helper would reshape every callback, and this change should be a pure substitution. The explanatory comments that still mention "1000" and "1004" remain accurate.

The same substitution goes into the other view models: returns cancel and refuse, wood cash, process update, address add, goods transfer, and the callback flow. A search for leftover "1000" and "1004" literals should confirm coverage. A test should feed each loader a response with code "1000", one with "1004", and one with another code. It should then assert the list update or the event 2/3 sequence, the loginOut call, and event 5 with the description, all unchanged.